The printer option checks are written as bare numbers scattered across the printer code: 2 for direct writes to the driver path, 4 for debug mode, 32 for cut, 64 for the cash drawer, 128 for enabled, 256 for notch. A reader has to memorise which bit means what, and a typo silently tests the wrong option. Each option bit should be referred to by a readable name, and the behaviour should stay exactly the same.

In PrinterInterface, the print method and printRawBytes call hasPrn_Bitopt(2) to decide whether to open prn_driver as a file and skip the print service. In the graphic path, hasPrn_Bitopt(32) and hasPrn_Bitopt(256) decide cut and notch. The same raw values appear in several other places: the setup dialog's load and save, the list dialog's "driver starts with /" rule, PrinterManager's drawer check, and the debug flag in PrinterTermica, PrinterAscii and PrinterXonxoff_nf. Only comments tie each number to its meaning, and those comments mix Italian and English.

I will add named int constants on PrinterBean (SYSTEM, DEBUGMODE, FORCECUT2, FORCEDRAWER, ENABLED, NOTCH) and replace every literal with them. An enum or EnumSet would mean changing the stored integer mask and setPrn_Bitopt, which is more than this needs. The values must stay identical, because the mask is persisted and save() rebuilds it by adding values together. A test should round-trip the setup dialog's mask, for example 224 and 480, and should check that PRN_BITOPT_SYSTEM still equals 2. I still need to search the project for any remaining literal calls to hasPrn_Bitopt.